The DBHelper method that records a user's failed-attempt row is named `insrt`, and its local result variable has the same name. This is a misspelling that makes the code harder to read and search. It should carry a clear, correctly spelled name, and callers should keep working.

Today `insrt` takes a user id, an error count and a last-attempt time. It opens the database through `getDB()` and returns -1 if that gives null. Otherwise it puts the three values into a ContentValues, inserts them into TABLE, closes the database and returns the result of `db.insert`. That result is the row id, or -1 on failure. The local variable shares the method's misspelled name, so it is unclear whether a reference means the method or the value. I will rename the method to `insert`, matching the existing `delete`, and rename the local to `rowId`. The new name says what the value is. The insert logic, the -1 early return and the close call stay exactly as they are.

Because the method is protected static, callers elsewhere in the package have to change with it. ZNGPasswordCheck calls `DBHelper.insrt` when no state exists for an id, so I update that call. I will also search for any other references to the old name. There is no behavior to test. The main check is that the project compiles and that a first failed attempt still inserts a row.